The AllHDMovie screen keeps launch extras and the chosen sort option in model fields named after paging: hasMore, currentPage and pageCount. The fields hold none of those things, so the code is easy to misread. Rename them to say what they actually hold.

Today AllHDMovieActivity copies the "isShow" extra into model.hasMore, "categoryId" into model.currentPage and "condition" into model.pageCount. AllHDMovieView uses hasMore to decide whether allLVL is visible. The view's item click writes the clicked position into pageCount. SingleBannerLoader then picks either the selected category id or currentPage, and passes pageCount as the condition argument. This invites confusion with the loader's own currentPage parameter, which is the real page index and sits in the same call as owner.currentPage. I'll rename the fields to isShow, categoryId and condition, matching the extra keys they come from. Every read and write in the activity, view, loader and CategoryLoadTask has to follow.

In CategoryLoadTask, the local copy that was written straight back to the model does nothing, so I drop it and read page.condition directly. The rename should not change behaviour. The 0 to 3 index constraint on the sort option still holds. A test should check that the default sort selection, allLVL's visibility and the arguments the loader sends match the launch extras, just as before.